Parameter names across the switch-equipment presenters and contracts don't match each other. Examples: power_supply_code against transCode/equipcode, and uuid against transCode. With two same-typed String arguments, that mismatch makes swapped arguments easy to miss. The names should line up so each value's meaning is clear at every call site.

Right now SwitchEquipPresenter.getEquipValues takes power_supply_code and type. It forwards them unchanged to selectRealValue, together with the "Bearer "-prefixed ACS token and the device token. The contract declares the same method as getEquipValues(String transCode, String equipcode), and its doc comment says equipcode. So the implementation uses different names from the interface and the doc for the same two Strings. Because both are Strings, a reader who trusts one name over another can swap them and the compiler won't complain.

I'll rename the presenter parameter to transCode and keep type. The contract and its comment get updated to transCode and type to match. The argument order and the values sent to selectRealValue stay exactly the same, so behaviour doesn't change. I'm renaming only, not introducing a wrapper type, because that's the smallest fix that realigns the names. The same alignment goes into the sibling contracts and presenters: room, room category, detail, safe measure and run state. A test doesn't need to cover anything new. It only has to confirm that selectRealValue still receives the first argument, then the second, in the same positions.